Several test classes each keep their own private copy of the same "evaluate and compare" and "evaluate and expect an error" helpers. The copies are nearly identical, but their argument order and failure messages differ slightly. Maintainers want one shared way for tests to state these expectations. Then every test behaves the same on failure, and new tests don't need to paste the boilerplate again.

Right now IOTest and ClassTest each have a static fails(Interpreter, src, message) helper. It calls eval, then fail(src), and checks that getMessage() of the caught CalriraEvaluationException contains the text. NumericTest and ControlFlowTest keep instance-level check and fails helpers bound to their own interpreter field. ControlFlowTest's fails even puts the message before the source. This is the drift I want gone. The Interpreter these tests construct seems to be a test-side class (it implements OutputManager and offers a fresh-interpreter eval). So I'll put check(expected, source) and fails(source, part) on it as public methods, and each test can just call i.fails(...) or in.check(...). A shared base class would also work, but the static helpers take an Interpreter anyway, so putting the methods on the interpreter reads most naturally.

For the shared fails I'm keeping ControlFlowTest's form. It reports "source gave result" when nothing throws, and it matches against e.toString() rather than getMessage(). toString usually contains the message too, so the current substrings in IOTest and ClassTest should probably still match. Still, I need to run the suites to confirm things like "Malformed URL" and "Can't recover". Only ControlFlowTest's fails callers must change their argument order to (source, part). After that, imports of fail, assertTrue and CalriraEvaluationException in the test files may be unused and need a look.